The company details screen has nothing to show. The reply model for the company-info request has an empty InfoBean, so the company name, contact name, mobile, address and licence image the server returns are dropped. Those fields should be parsed and made readable so the screen can fill them in.

Right now RpCompanyInfor.InfoBean is an empty static class. Whatever JSON the company-info reply carries under its info object is parsed into a bean with no properties, so the data is lost and CompanyActivity has nothing to read. The cure is plain: give InfoBean fields named company, realname, mobile, address and license, plus getters and setters. That matches the bean style elsewhere in this package, and JsonParseUtil can probably map by field name. Those names have to match the server's JSON keys exactly. I'll double-check "license" and "realname" against a real reply. A class comment naming user.infoList and CompanyActivity helps whoever reads it next.

Missing keys will simply leave a field null, so callers should wrap values with TextsUtils.isEmptys, as UpDataInforActivity does. CompanyActivity still needs a look to confirm it reads these getters. Sibling reply models such as RpStaffManager, RpHead, RpPerson and RpUpDataInfor get the same treatment. A test should parse a sample reply and check that each of the five fields comes through, and that an absent key yields null without throwing.